Across the app's dialogs and activities, the list adapters are driven through short, unclear method names like c0 and h0, which hide what each call does. These should become the adapter library's readable calls, for loading a list and for registering a row click, so the code can be read and maintained.

In this dialog I build a SelectGradeAndClassBottomDialogAdapter from classItems and selectedIndex, then call c0(classItems) to hand it the list and h0 with a lambda that calls setSelectedPosition(position). The names c0 and h0 are unclear, but the arguments show the intent: a list of items, and an (adapter, view, position) callback. The same pattern appears in the sibling dialogs and activities, where D(position) reads a row and EventBus's l(...) posts an event. So I map c0 to setNewInstance, h0 to setOnItemClickListener, and D to getItem, keeping every argument and the lambda body as is.

I do only this name swap and leave the wiring order and the selection logic as they are. It has to happen the same way at every call site, including those I haven't opened yet, so I'll search the project for leftover c0, h0 and D calls. Tests should check that the list loads with classItems and that tapping a row still moves the selection to that position.